Remote data loaders take the request language from TranslationManager in several different ways, including getLanguage(), getLanguageCode(), languageCode(), current, languageHeader, instance and EPISODES. Every API request should carry the same resolved language code. Otherwise endpoints can receive inconsistent or wrong language values.

In this manager, loadCategories and findUsedCategories both pass TranslationManager.getLanguage() to the API. Other loaders read the language through other accessors. Some of them, like TranslationManager.instance or TranslationManager.EPISODES, do not look like a language code at all. So requests for the same screen state can reach the backend with different language parameters. CalendarDay already uses resolveLanguageCode() as its single source of truth, so I'm making that the one accessor for every outgoing call. I'm not adding another wrapper. Here I only swap the argument in the getCategories and getNews calls. FILTER_RESULT_LIMIT, DATE_ORDER and the callback registration order stay as they are.

The match center check compares against "it". That only stays correct if resolveLanguageCode() returns a bare code like "it" and not a locale tag, which still needs a look. A test should stub the resolved code and assert that both calls in this class pass that exact value.